The coroutine scope type and the three-argument lambda interface are badly named: the scope is called CoroutineScopeLike, while the name CoroutineScope sits on a function-style interface such as the one KeyInputContent implements. The names should match what each type does, so the code reads correctly.

PreferenceSyncCoroutine casts to CoroutineScopeLike in two places. One is the default branch of its invoke path, where the incoming argument is cast before create(...) and invokeSuspend(unit) are called. The other is invokeSuspend, where this.value is cast before throwOnFailure and the RemoteConfig.xposedService lookup. Both casts refer to the real coroutine scope. The name CoroutineScope is meanwhile held by an interface that KeyInputContent implements as a composable (modifier, composer, changed) factory, which is misleading.

The three-argument interface gets a name that reflects its arity. The scope type probably takes the name CoroutineScope, so both casts here have to switch together. If either one keeps the old type, the code fails to compile, or the cast throws at runtime. Other implementers and callers of both types probably need the same update and still need a look. A test should invoke the coroutine with a scope object and check that the preference sync runs without a cast failure.